The in-game web view acts on comet:// commands (closing the view, binding a phone, and so on) from whatever page it currently shows. That includes outside pages a link led to. Commands should be honoured only while the view is still on the host it was opened on.

Today shouldOverrideUrlLoading parses every requested URL and checks it against the comet:// prefixes. It runs the matching command whatever page is loaded. So once a user follows a link off-site, that page can close the activity or store values like a platform uid. Before dispatching, I will work out the page the view shows. That is view.getUrl(), falling back to the fragment's url field when it is still null before the first load. I then compare its host with the host of the fragment's url using TextUtils.equals, which tolerates null hosts. I match comet:// or cometid:// anywhere in the lowercased string, with (?s), rather than only by prefix. This way every command variant is caught by one guard. A blocked command returns true, so nothing navigates to it.

Hosts are compared exactly, so a sibling subdomain counts as outside. A test should open the page, follow a link to another host, then send sdk_bind_phone and sdk_webview_close. It should assert that no platform uid is stored and the activity is not finishing. The shadow web view probably records a javascript: answer as its current page, which has no host. So the existing photo/bind test needs a fresh navigate() between commands.